The joke notifications are all posted at once when they are scheduled, even though each one is given a time interval. Because they share one notification id, only the last joke is ever visible, yet five jokes are used up in the process. The notifications should instead appear one after another at their intervals (3, 7, 15, 30 and 60 minutes), each replacing the one before. Separately, the jokes asset file is opened and never closed, and it should be closed whether reading succeeds or fails.

The method that posts a single joke accepts a timeInterval in milliseconds, but its own doc comment admits that the value is not used. It builds the notification and calls notificationManager.notify(1, notification) straight away. The scheduling routine calls cancelAll and then makes five such posts with increasing intervals. Since the posts happen back to back and all use id 1, the user sees only the final one. The interval is simply dropped, so the fix belongs in that one method.

I am going to wrap the notify call in a Runnable and post it with postDelayed, by timeInterval, on a Handler bound to Looper.getMainLooper(). That way it works no matter which thread schedules it. The PendingIntent that is already imported suggests an AlarmManager-based approach. That would need a receiver and a manifest entry, which is more than this fix needs. One thing a posted Runnable cannot do is outlive the process, so an alarm-based version probably deserves a look later. Two other details follow from the change. The notification and the manager captured by the anonymous class must be effectively final. An exception thrown inside run() will not reach the surrounding catch. cancelAll still runs immediately, which is fine. I am also updating the doc comments so they describe the delay.

For loading the jokes, I am moving the asset open into a try-with-resources so the stream is closed on every path. Any failure is still only logged, as before.

A test should call scheduleNotifications, let the main looper idle, and check that no notification exists yet. It should then advance the looper by three minutes and check that notification 1 carries one of the jokes.